Calling setStatusBarTransparent does not behave the same on every screen. When an action bar is present, the status bar turns transparent but the layout is not drawn under it, so the screen gets a see-through bar with nothing behind it. The method should always draw the layout beneath the transparent status bar.

Today setStatusBarTransparent makes the status bar transparent and adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE only when `actionBar` is null. Otherwise the flags start at 0, and only the light-icon flag can be added. So an activity that has an action bar gets a transparent bar over the window background instead of its content. The condition is also odd in an AppCompatActivity, since `actionBar` is the framework bar and probably not the support one. The check is unreliable as well as unwanted.

I'll drop the condition and always set the two layout flags. The light-bar logic stays as it is: it is added only when lightBar is true and SDK_INT is at least M. I'll shorten the KDoc to match. Callers that do have an action bar may now draw content under the status bar, so they need a check for fitsSystemWindows or padding. A test should pin down that both layout flags appear on decorView.systemUiVisibility whatever the action bar state, and that LIGHT_STATUS_BAR follows lightBar.